The sentinel that stands for an empty remembered slot is still referred to through a holder named Defaults3. The name says nothing about what the value means. Nearby comments still use single-letter names like N, Q, K, h and g0 for composer calls that are now spelled out. Readers have to map these by hand, so reviews of the remember/update logic are error-prone. The wanted outcome is a meaningful holder name and comments that name the real calls.

In SettingsItemContent.invoke, the local `defaults` is read from Defaults3.DEFAULT_VALUE. The composer's rememberedValue() result is compared by identity against it. When that check or a changedInstance check comes back true, a new SettingChangeHandler is built and stored with updateRememberedValue. The code already calls shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue by name. The comments, though, still speak of N, Q, h, K and g0, and "Defaults3" gives no hint that the value marks an empty slot. I'm renaming the holder to EmptySlot and keeping DEFAULT_VALUE and the Defaults type as they are. That way the identity comparison and branch behaviour stay exactly the same. I'm not touching the branch logic or the handler tags here.

Renaming the holder means every reference has to move with it: SettingsItemLambda, the animate helpers, ModeLabelLambda, ElevationOffset, OptionLambda, StatusSectionContent and probably more. Stale comments that mention K and g0 in those files should be brought in line too. The animate helpers' return type is also being renamed there. Since behaviour is unchanged, the main check is that the project compiles with no leftover Defaults3 references. A test can pin down one thing. On the first composition, rememberedValue() returns the sentinel and a handler is built. On recomposition with unchanged inputs, the stored handler is reused.